The product detail item binding sets its price texts through a `setText` on `adapters.TextBindingAdapter`. Our own text adapter is being kept only for HTML-formatted strings, so plain price text needs to go through the stock androidx text adapter for both the effective and marked prices. That keeps the binding compiling and consistent with the other item bindings.

At present, `executeBindings` calls `TextBindingAdapter.setText` from the `adapters` package. It does this for `tvPriceEffective` when bit 0x1 or 0x4 is dirty, and for `tvPriceMarked` when bit 0x2 or 0x4 is dirty. In the marked-price branch it also sets the view's visibility from `markedPriceVisibility`. The project's own `TextBindingAdapter` now lives in `bindingadapters` and only offers `formatHtml`. It has no plain `setText`, so that call would no longer resolve. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the right target for plain strings.

I could add a `setText` back to our adapter. I won't, because that would duplicate what androidx already provides, and the other item bindings are moving to the stock one. So I swap the import and both call sites. The dirty-flag masks and the visibility call stay as they are. Other bindings that still reference the old class probably need the same switch and want a check. A test should confirm that both prices render, and that a null marked price still leaves the text set while visibility follows `markedPriceVisibility`.